In the help chat screen, the code that builds a blank chat message before typed text is shown is hard to read. It passes four nulls, two falses, a magic 63 and a trailing null. It should plainly create a message with all default field values, so it is easier to maintain and harder to get wrong.

When the typed text is non-empty, the click handler in HelpChatClickListener builds a SupportChatModel.Data. It adds that to the local list marked unsent before the server call, so the message appears right away. The object is built through an eight-argument call: four nulls, false, false, 63 and null. A comment explains that 63 is a bitmask telling the constructor that all six fields take their defaults. The placeholder values mean nothing. A reader has to trust the comment and count bits, and the booleans look as if they matter when the mask overrides them.

I want to call the no-argument constructor of SupportChatModel.Data instead. It probably exists, since every field has a default, but I still need to confirm it and check that it yields the same defaults the mask selected. I will keep a short comment saying all six fields take their defaults. The rest of the handler, including the binding null check and whatever fills the object afterwards, stays the same. A test should check that the appended message's fields match the class defaults before they are filled in, and that it still shows immediately as unsent.